The wash-car screen still asks for the user's default car and default address over plain http, while the app's other API calls are moving to https. Both requests should use https like the rest, so the screen keeps loading its defaults the same way.

Right now requestDefaultCar and requestDefaultAddress each return early if AppState.isLoggedIn() is false. Otherwise they build a hardcoded http URL, append "/accesstoken/" and the user's token, and pass it to VolleyRequester.sendGetRequest with the tags "getcardefault" and "getaddressdefault". The only thing out of step is the scheme. The path, the odd "apimber.php?s=" query form, the token suffix, the handler and the tags must all stay exactly as they are, so the existing response parsing is untouched. I'll change "http" to "https" in both strings and leave the login guard alone.

Every activity hardcodes its own host string, which suggests pulling the base URL into one shared place. That would be a wider refactor, though. The matching URL edits in CarManagementActivity, CarAddressManageActivity, AppState and StaticData also just swap the scheme in place, so I'll stay consistent with them. Other screens may still carry http URLs and still need a look. A test should check that both requests go out with https URLs and that the handler still receives the "getcardefault" and "getaddressdefault" responses. Tests that send requests by URL, as AccountTest does, will need the https form.